The login test in AccountTest that simulates a device id the server refuses no longer compiles against the Robolectric version the project uses, because that release no longer offers the shadow helper for setting the build serial. The test should still blank out Build.SERIAL and check that IndexActivity sends the user back to LoginActivity.

Right now the test clears the device serial by calling ShadowBuild.setSerial(""). It then builds an IndexActivity and asserts that the next started activity is LoginActivity, which is how it shows that a refused device id forces a new login. That call no longer resolves, probably because the newer Robolectric dropped it from ShadowBuild, so the whole test class fails to compile. The check itself still holds; only the way the serial gets set has to change.

I'll set the static field directly with ReflectionHelpers.setStaticField(Build.class, "SERIAL", ""). That needs an import of android.os.Build and org.robolectric.util.ReflectionHelpers, and the ShadowBuild import goes. Reflection avoids depending on whichever shadow setter a given Robolectric release happens to offer, and it writes the same constant that the app code probably reads. Because the field is static, the blank value could leak into later tests. Robolectric probably resets Build between tests, but I should confirm that. The test should still assert that IndexActivity starts LoginActivity once the serial is empty.